The schedule editor's loading bar works backwards. It stays hidden while the week is loading and then appears once the week is shown, so it sits over the finished schedule. It should show while loading and go away once the content is displayed.

In EditScheduleActivity the view-state handler has the calls reversed. For ViewState.LOADING and LOADING_DB it calls binding.loadingView.hide(), posted to the main thread through lifecycleScope. For ViewState.CONTENT it calls show() right before showScheduleFragment(). So the spinner never appears during loading and then stays on top of the week. The fix is to swap the calls: show() in both loading branches and hide() in CONTENT. The dispatch stays as it is, with the loading branches still posting to Dispatchers.Main.

One wrinkle is that the loading branches post their work while CONTENT acts at once. A late show() could therefore land after the hide(), which is why the test has to wait a bit. In StartTest, once the editor shows "Every day" and "20.0", I'll run a few frames and assert that R.id.loading_view is not shown. That pins the reported bug.